Moving a policy to a new position in the details view table can assign the wrong arena orders. The policy's starting position and the positions of the other rows can come from different places. The other rows then shift by the wrong amount, or the move is treated as "no change". Reordering should shift exactly the intended rows, whatever column the table is sorted by.

In the move handler, the selected policy's starting position comes from getArenaOrder(selectedPolicyObj). The loop that adjusts the other rows walks a separate clone of m_rowData, sorted with ColumnComparator(propMgr, "", true). The shift rule in the comment assumes the moved row sits at arena order i+1 in that sorted copy: moving 5 to 2 gives oldOrd 4 and newOrd 1. If getArenaOrder's number does not match the index in the loop's copy, the wrong range of rows moves. I can't rule that mismatch out, for example with stored orders that have gaps or duplicates.

So I will build the sorted arenaRows copy first and take actualOldOrd from arenaRows.indexOf(selectedPolicyObj) + 1. The same list then drives both the no-change check and the loop, instead of trusting two computations to agree. The order-edit path elsewhere in the same class gets the same treatment.

One point still needs a look: indexOf uses equals, while the loop matches with ==, so PolicyObjUI's equals should probably stay identity-based. A test should move order 5 to 2 and 2 to 5 while the table is sorted by a non-order column. It should check that rows 1 to 3 gain 1, or rows 2 to 4 lose 1, and that moving a row onto its own position changes nothing.